The voucher detail dialog, opened by tapping the code row, is checked only for its text: the heading "代金券号" and "券号：C9001". Nothing checks that the two pictures in that dialog, the QR code and the bar code, actually load from the addresses the server supplies, or that they encode the voucher's number. A user at a till scans those pictures, so a blank placeholder or a code for the wrong number would break redemption unnoticed. The test should prove both pictures load and decode back to the voucher's code.

Right now the test opens the voucher detail, clicks `R.id.rl_code`, calls `Launch.settle()`, and reads all the text in the latest dialog's decor view. The two image views, `iv_dialog_code_image` and `iv_dialog_code2_image`, are never looked at. They are filled through the universal image loader, so a broken URL or a failed download leaves the `list_loading_goods2` placeholder in place, and the text-only assertion still passes.

My plan is to hold onto the dialog, ask `ImageLoader` which URI each view is loading, wait until neither view still shows the placeholder, and then fetch the same URLs myself and decode them with ZXing: `QRCodeReader` for the QR view and `Code128Reader` for the bar view, both expecting "C9001". The loader keys a load as the address followed by an underscore and the target size, so I cut the key at the last underscore to get the plain address back. I read the URI right away, before waiting, because the loader probably clears that entry once loading finishes. I also swap `settle()` for `Launch.waitFor` on the loaded condition, since image loads are asynchronous and one fixed settle would be flaky. The text check stays, now taken from the same dialog object.

I decode the bytes the server returns, not the view's drawable, because under Robolectric the bitmap is probably not real pixel data. Reading it with `ImageIO` into an `RGBLuminanceSource` behind a `HybridBinarizer` gives ZXing a true image. That tells me the server draws the right code, and the placeholder check tells me the app showed whatever came back from those addresses. Checking only that the drawable changed would not catch a wrong number, and decoding only the server image would not catch a view that never loads. Note that `loaded` relies on `getCreatedFromResId` matching the placeholder, so it is worth checking that the dialog really uses `list_loading_goods2` for both loading and failure.

Other pieces need a look. The project needs ZXing available to the test classpath. The fake server has to serve real QR and Code 128 images for C9001 at the addresses it returns. `Launch.waitFor` may not exist yet and has to poll the main looper. The image loader also has to be initialised in the test application.